The client-side handler for the balance sync packet grabs the local player into a variable and never uses it, which leaves two client-only imports behind. Strip that dead code so the payload class is cleaner and carries no unneeded dependency on client classes.

Today the handler for S2CSyncBalance queues work that stores the incoming balance through AHClientCache.setBalance and then reads Minecraft.getInstance().player into a local LocalPlayer that nothing ever reads. Because of that one line, the file imports net.minecraft.client.Minecraft and LocalPlayer. The lookup has no effect, so dropping the variable and both imports leaves the balance update working the same. It also probably makes it less likely that client-only classes get pulled in if this payload class is loaded somewhere other than the client. I could instead put the player to use, for example by showing a message, but nothing calls for that, so a plain removal is the right move.

This is part of a wider tidy-up of the payload handlers. The C2S handlers are also being changed to pattern-match on ctx.player() directly, with no temporary raw variable. A test only needs to check that receiving the packet still updates the cached balance.